Several fields in the clock settings have names that say nothing or mislead. `cachedIndexA` and `cachedIndexB` do not say what they cache. `shadowColor` is really the background colour behind the clock, and `label` actually holds the background image's URI. Anyone reading the activity base class, the background painter or the colour and image screens has to work out what each field means. The fields should be renamed to match what they hold, with no change in behaviour.

In the activity base class, `startFadeAnimation` sets `cachedIndexB` to -1, and `onStart` resets both `cachedIndexB` and `cachedIndexA`. `loadBackground` tints the image view with `shadowColor`. The painter shows what these really are. `cachedIndexB == -1` triggers recomputing the text size and emboss filter, so it marks a stale layout. `cachedIndexA` stores the last minute at which `randomizePosition` ran. `shadowColor` fills the rounded back box and the ImageView background. So I'll rename them `cachedLayout`, `randomizedMinute` and `backColor`. In ClockSettings I'll also rename `label` to `imageUri`, since SetImage passes it to `loadBackgroundBitmap`. The fields `previewMode` and `unusedFlagBool` get new names there too, but I still need to check how the rest of the project uses those two before relying on the new names.

This is a pure rename, so every read and write has to move together. That covers ClockSettings, BackgroundPainter, SetColor, SetImage and this base class, including the comments that mention the old names, such as the one saying `loadBackground` must run after the restore. I'll search the whole project for leftover uses. The preference key "color_back" stays as it is, so stored user data still loads. The -1 sentinels and the reset order in `onStart` stay the same. A build is the main check. A quick test could confirm that after `onStart` the painter recomputes the layout and re-randomizes the position.